After the app restarts, the stored logged-in user comes back without the station chosen at login. Anything that reads the station from the stored user, such as the uploads that send the station id, finds nothing. The station should come back together with the user.

UserInfoStore.getUserInfo currently loads every row from the greenDAO table and returns the first one as it is. The table has no station column, so getStationFirst on that user is null once nothing is held in memory. The login flow, LoginPresenter, probably already saves the station separately through StationStore.saveStation. The simplest repair is to have getUserInfo fill in the station from StationStore.getLocalStation whenever it comes back null. The other option, adding a station column to the user table, would mean a schema migration. I only fill it in when it is null, so a station already set on the object is left alone. When nobody is logged in, the method still returns null.

The existing restart test in UserInfoStoreTest should set up login the way LoginPresenter does. It attaches a SiteInfo with station id S9 to the user, saves the user, and saves the station through StationStore. After the simulated restart, it should check that read.getStationFirst().getStationId() is S9, since that is the station the uploads send.